In the device picker, a list entry counts as a device just because its text is at least as long as a MAC address. A placeholder or other text that long would be taken as a device and its last characters passed on as an address. Only entries that truly end in a valid Bluetooth address should be selectable.

At present the click listener cancels discovery, reads the entry's text, and returns early only if the text is shorter than 17 characters. Otherwise it takes the last 17 characters as the MAC address. So the only thing keeping placeholders out is their length. The comment by the ACTION_DISCOVERY_FINISHED branch leans on this: it says "Device not found" is 16 characters and so is ignored. Any longer placeholder, including one that other changes probably add or rewrite, would slip through and hand a garbage address to whatever consumes the result.

I'll keep the length guard, since it protects the substring call, and also run the last 17 characters through BluetoothAdapter.checkBluetoothAddress. This tests what the entry actually is, not a side effect of how long it is. The discovery-finished comment has to stop citing the 16-character count. A test should show that a placeholder of 17 or more characters that ends in something other than an address gives no result, and that a real "name\nAA:BB:CC:DD:EE:FF" entry still does.